The parse elements each reach into the transform for their own bespoke child-element and default-value fields, such as operandElement, endElement and nullMarker. Every child hand-off and slot-0 default should instead go through one shared value parser and the transform's node list. This keeps all elements consistent and shrinks the transform's surface.

Today PdfArrayElement, in its ELEMENT__FINISH step (state 3), pushes cursor.transform.operandElement under code 105. In state 4 it puts cursor.transform.nullMarker into frame.values[0] and pushes cursor.transform.endElement under code 106, and state 5 later undoes that marker. The other elements work the same way, each through its own transform fields: fKey, iKey, defaultKey, colorDefault and so on. I am replacing every per-element child with cursor.transform.valueStateParser and every seeded default with the matching nodeList entry. Slot 0 is seeded with nodeList[0], which is the same value state 5 and the other restore states already write back. The unused transform fields can probably be dropped, but I still need to check what else reads them.

The state codes (105, 106) and the order of the state transitions stay as they are. Only the targets and the slot-0 seeds change, so control flow through the states is preserved. One edge case: seeding nodeList[0] makes the marker and its reset identical, and any child that read the null marker from slot 0 needs a look. Tests should parse arrays and check that each element still finishes, with slot 0 holding nodeList[0] afterwards.